The settings/language screen's composable lambda no longer matches the current helpers. The stability marker it reads from the activity is out of date, and the review-invitation effect is called with the wrong argument shape. The screen must build and show the review prompt again.

In this lambda, `i` is set from `MainActivity.ZERO`. The activity now exposes its stability value as `MainActivity.$stable`, so I read that instead. `ReviewInvitationEffect` is called with two nulls, the composer and `0`. Both nulls are probably optional parameters that fall back to defaults. I think the effect now takes a trailing defaults bitmask, in which case the call needs one more int. Passing `3` sets the low two bits and marks both leading parameters as defaulted, so the nulls are ignored.

I could add explicit overloads instead, but the bitmask is the pattern the other generated call sites probably already follow. Before settling on it, I still need to check the effect's new signature and confirm the bit order. A test should compose this screen and check that the review invitation runs with default arguments and that the theme still renders.